BrowseTest has its own private helper that reads every row's texts from a RecyclerView. ImTest now needs the same thing to check the product list: which products are listed, including rows below the screen's edge. The helper should be available to every test, not kept private to one class.

Today BrowseTest's private listTexts scrolls the list to each adapter position in turn and idles 50 ms. It then looks up the view holder and walks it with collectTexts, gathering the text of every TextView. It depends on scrolling and layout, and it skips any row whose holder is still null after scrolling. The shared AppTest base is getting a static listTexts that binds each row afresh through the list's adapter. That way rows below the screen's edge count without scrolling, and the adapter's own header and footer rows are left out. ImTest then asks the product RecyclerView directly instead of scanning the whole screen with shows().

Once the base version exists, BrowseTest's private instance copy cannot stand beside the inherited static one, since Java does not let an instance method override a static method, so I drop it and its collectTexts helper. BrowseTest's callers then resolve to the inherited method. I should check whether the ArrayList, List, TextView and ViewGroup imports are still used there. The BrowseTest cases that read list texts should still pass when rows come from the adapter, since header rows are no longer counted.